When exporting results from the results window to a file that cannot be written, for example because its folder does not exist, nothing visible happens. The stack trace goes to the console and the user sees no failure. The user should get an error dialog naming the file, and the writer should be closed on every path.

Today the export method declares a BufferedWriter, opens it over a FileOutputStream with UTF-8 inside a try block, writes the byte-order mark and the rows, and closes it at the end. If anything throws midway, the close is skipped and the stream leaks. The catch for IOException only calls printStackTrace, so a failed export looks like success. I want the writer in a try-with-resources so it is closed whether or not the write succeeds. The explicit bw.close() at the end then becomes redundant but harmless, because closing twice is a no-op.

In the catch I keep the stack trace and add a JOptionPane error dialog. It is parented on JOptionPane.getRootFrame() and shows the file path plus the exception, with the translated "error" title, the same pattern Main uses for project saving. A test should pick a path under a missing folder and assert that a JOptionPane appears whose message contains the file name.